The selection row binding exposes `selection` as a plain public field. Assigning to it from the Kotlin row adapters does not redraw the row, and the views are not reachable under the names those callers use. Assigning a selection should rebind the row, and the checkbox and root views should be reachable by the callers' names.

Right now `SelectionItemBinding` holds `selection` as a public field. The class comment says the subclass reads it when it rebinds, and there is no setter. A Kotlin adapter that writes `binding.selection = ...` just stores the value. Nothing calls `invalidateAll()`, so no rebind happens and the row keeps showing stale data. The Kotlin callers also read `cbSelection` and `rootSelection`, but the views are exposed only as `checkBox` and `root`.

I'll make the field protected so the subclass can still read it. Then I'll add a `getSelection`/`setSelection` pair; Kotlin sees it as a property, so existing assignment syntax keeps compiling and now triggers `invalidateAll()`. Keeping the public field next to a setter would leave a path that skips the rebind. `getCbSelection` and `getRootSelection` return the existing views. The other binding classes, `SelectionItemBinding2` and `MediaItemBinding3`, get the same treatment. Java code outside the binding's package that writes the field directly would break, so that still needs a look. A test should assign a selection and check that the binding is invalidated and rebinds.